Service endpoint URLs are written out as string literals in each screen: account creation, sign-in, child tracking data and child downloads. Changing the backend means hunting through several activities and fragments, and the hosts already differ between files. Every screen should read its endpoint from one shared place.

Today ActivityCreateAccount passes a literal URL for the create-parent-account service straight into MainController.getJsonObject, along with the params built by getCreateAccountParams. The sign-in, per-child tracking and child-download calls follow the same pattern in other files. Not all of them point at the same host, which suggests drift rather than intent. I want one class of named link constants under the controller package, WebLinkController with a nested Links holder, so each call site names what it wants, such as CREATE_USER_ACCOUNT, and the base address lives in one spot. A config-file or BuildConfig approach would also work, but plain static strings match how the controllers are already used and keep the call sites almost unchanged.

Every screen that hits the backend needs the same swap plus the import, and the new child-list fragment should use the constants from the start. The values of the constants need a careful check so the endpoint paths stay the same. A test can assert that each constant resolves to the expected path and that account creation still posts to the create-account service.